Screen1 is cluttered with redundant constructs that make it harder to read and maintain. Among them are a roundabout parity computation to decide whether the form environment exists, local aliases that are used only once, needless casts and explicit null initializers, and self-assignments inside the list-walking loops that reassign a variable to the value it was just cast from. Please simplify these spots so the code says plainly what it does. Behavior must not change: lookups, event dispatch, exception handling, symbol appending and the form's initialization sequence should all work exactly as they do now.

The clearest oddity is in lookupInFormEnvironment. It sets an int isNull to 1 or 0 depending on whether form$Mnenvironment is null, adds one, and tests the low bit to get hasEnvironment. When the environment is null, check is 2 and the bit is clear, so the result is false. When it exists, check is 1 and the result is true. That is exactly form$Mnenvironment != null, so I can collapse the three blocks into that single boolean expression. The bound and default-value logic after it stays as it is.

The loops that walk Scheme lists all follow one pattern. They cast rest to Pair inside a try, assign the result to a pair local, and then assign rest = pair. Since the cast succeeded, the pair is the same object, so the assignment changes nothing. The loop update then moves rest to pair.getCdr() anyway. The same applies to containerName = containerSymbol, componentName = componentSymbol and var = varSymbol. Those variables are read afterward only in the catch blocks, as the WrongType argument, and the catch runs only when the cast fails, which is before the self-assignment could happen. So dropping every one of these assignments leaves the error reporting identical. appendSymbols is a while loop with the same cast-and-reassign, and there too rest is later moved to the cdr, so the reassignment is dead.

Several locals exist only to be used once: applyToArgs in processException, and apply and stringAppend in appendSymbols. I am inlining them to Scheme.applyToArgs, Scheme.apply and strings.string$Mnappend at the call site. In processException the static is read at the same point either way, so this is equivalent. In appendSymbols it moves a static read from before the loop to after it. That is only equivalent if nothing in the loop can reassign those statics, and I expect nothing does. The (Object[]) casts on args and argsArray can go too, but only if those parameters are already declared as Object[] (probably varargs). Otherwise, removing the cast on a bare Object could change which makeList overload is chosen, so I need to check the declared types before dropping them.

For the null-value thunk, the static field has an explicit = null initializer. That is the default for a static field, so I can drop it. In the constructor-side setup, the ModuleMethod is built in a local method, given its source-location property, and then stored into nullValueThunk. I can assign it to the static first and set the property on the field. One subtlety is that the static now holds the method briefly before the property is set. Since this is all in one thread of construction, I see no observable difference, but I should confirm that nothing reads nullValueThunk concurrently. The (Object)null cast in the constructor call can also go, provided passing a plain null to the ModuleMethod constructor does not create an overload ambiguity. If it does, the compiler will reject the call and I will keep the cast.

I am deliberately not restructuring the loops into enhanced iteration or helper methods. The WrongType exceptions carry specific argument names and indices ("arg0", -2, and the procedure names), and I want those to stay byte-for-byte the same. Keeping the try/catch shape preserves them.

Tests should cover these cases. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. Event dispatch with zero arguments should hand an empty list to the handler. appendSymbols should produce the concatenated symbol, and should raise WrongType with the same message for an improper list. The form's creation sequence should still run the do-after-creation thunks, the component creation, the global variables and the initializers in the same order.